The home feed base fragment and the post view holder base classes now expose feed type, post location, sub-screen and segment as Kotlin properties rather than Java-style getters. StoryboardsFragment still overrides the old getter functions, some with nullable return types, so it no longer compiles. It needs to match the new contract so the Storyboards tab builds and keeps reporting analytics under Following.

StoryboardsFragment overrides getNetworkFeedDataTypeForFragment, getPostLocation, getPostSubScreen and getSegmentName as functions. The last two return nullable types. It also overrides getScreenTitle as String?. BaseHomeFeedFragment probably now declares these as abstract vals: networkFeedDataTypeForFragment, postLocation, postSubScreen and segmentName. Overriding a function where the parent declares a property will not compile, and the nullable types probably no longer match either. StoryboardViewHolder already gets the same treatment for cardViewTranslationX, optionsContainer and the other members, so this file should follow that pattern. Each one becomes an override val with a get() body that returns the same enum constant as before: HOME_FEED_STORYBOARDS, HOME_FEED_FOLLOWING, Screen.Following and SegmentName.Following.

getScreenTitle stays a function, because the parent still seems to declare it that way. Its return type tightens to non-null String, which is fine since R.string.Storyboards.asString() always yields a value. I should check that BasicPostViewHolder, whose newInstance now takes a subScreen, gets these non-null values wherever the fragment passes them. A simple test can confirm that the fragment reports the Following location, screen and segment with the storyboard feed type.